Subclasses of the open MonoColorTextView cannot use the rise and fall colours the view already resolved when it was built, and cannot reapply its default colour. They have to resolve those colours again themselves, which duplicates work and can drift from the parent. Subclasses, including ones written in Java, should be able to use the parent's values.

At present positiveColor and negativeColor are private vals filled once from MarketColorUtils.getTrendColor(context, true/false), and applyDefaultColor is a private helper that calls setTextColor(defaultColor). A subclass could call getTrendColor again, but that gives a second resolution. Because MarketColorUtils.colorMode and colorType are mutable and loaded from preferences, the subclass could end up with colours that differ from the parent's. The class doc says the colours are fixed for the life of the instance, and sharing the parent's fields keeps that promise.

So I make both vals protected and add @JvmField. With that, Java subclasses read plain fields instead of generated getters. I also make applyDefaultColor protected. It stays final, so subclasses can call it but not override it. That keeps the defaultColor setter's behaviour the same: a change still shows only on the next zero value. Existing subclasses that resolve trend colours themselves probably should switch over, which needs a look. A test should check that a subclass sees the same colour values as the parent. It should also check that calling applyDefaultColor sets the text colour to defaultColor.